The sort direction of ordered value expressions is encoded as bare integers, where 1 means ascending and 2 means descending. Code that sets the direction and code that reads it back each repeat these magic numbers in their own way, which makes the intent hard to read and easy to get wrong. Every place that sets or tests the ordering direction should use one clear, shared name for each direction, with no change in behaviour.

Today the rewrite for ordered value expressions checks whether the node's getSubType() equals 1 to decide that the sort key is ascending. It makes this check in three places: the TERTILE branch, the RANK/DENSE_RANK branch, and the FIRST_VALUE/LAST_VALUE branch. Any other value leaves the default of descending. On the producing side, the top/bottom count conversion, the DMR cube key ordering and the pushdown query generator call setSubType(1) or setSubType(2). Nothing ties the two sides together except the literal. I am adding named constants on V5OrderedValueExpression, SUBTYPE_ORDER_ASC and SUBTYPE_ORDER_DESC, and pointing both the readers and the writers at them. An enum would be cleaner, but the subtype is stored and compared as an int elsewhere, so int constants keep the change small and leave behaviour as it is.

The constants must keep the values 1 for ascending and 2 for descending, or every existing direction flips. The null-ordering check in the RANK branch also compares against 1, but that is a separate property. It stays untouched and must not reuse the ascending constant. Other uses of the raw literals across the project probably still need a sweep. A test should confirm that RANK with an ascending subtype still produces an ascending sort key, that a descending subtype stays descending, and that an unlisted aggregate stays descending.